The rotating slash effect is drawn at whichever character is currently selected in the UI, not at the character actually using the ability. When an enemy or a non-selected ally uses it, the slash shows up in the wrong place. It should always appear on the acting character.

Right now RotatingAttackEffect.execute ignores its to_act parameter. It calls Global.getSelectedObj() and positions the VisualEffectActor at that object's x and y - 1. The effect therefore follows UI selection instead of the caster. When an AI-controlled actor uses the ability, the slash lands on the player's selected character, or is skipped entirely when nothing is selected. Other sub-abilities have the same habit, for example BasicCastAbility and the device actions, and they are moving toward using the parameters they are given. I'll do the same here: use to_act directly and drop the Global import.

to_act is declared non-null, so the existing null check becomes redundant. I'll keep it for now to keep the change small. A test should pin this down: with a different object selected, or none at all, executing the effect places it at to_act.x, to_act.y - 1.